The download screen's state listener stops Bluetooth discovery when the new state equals a bare magic number, 20. Nobody can tell what that number means without looking it up. The check should name the Android state it intends, so the stop-discovery behaviour is clear and easy to maintain.

In DownloadActivity, the callback registered through BluetoothHelper.registerStateReceiver gets an old and a new integer state. When newState equals 20, it calls stopDiscovery(). The literal 20 has the same value as BluetoothAdapter.SCAN_MODE_NONE, which means the device is neither discoverable nor connectable. Writing the framework constant instead keeps the behaviour the same and makes the intent readable. To do that I need to import BluetoothAdapter into this file.

I'm not changing what the condition tests. Whether the helper actually delivers scan-mode values, and not adapter on/off states, still needs a look in BluetoothHelper. If it sends adapter states, 20 would be the wrong constant family, and that is a separate fix. The comparison uses == between an Integer and an int constant, so it unboxes. That works as long as the helper never passes null. No test should change. If there is one, it should confirm that a new state equal to SCAN_MODE_NONE triggers stopDiscovery and that other values do not.